When someone leaves the proxy recruit screen before its data request or background image loads finish, the late results still update the destroyed activity's views. Late results should be ignored once the screen is gone, so they do no work and cause no crashes.

The recruit data request in ProxyRecruitActivity delivers its result on the main thread through BaseObserver2's onSuccess. That callback assigns data and then goes on to update the UI, and nothing checks whether the activity still exists. If the user backs out while the request is in flight, the callback runs against a destroyed activity. I am adding an isDestroyed early return at the top of onSuccess. That is simpler than tracking the subscription for disposal, and it also leaves data unset, so the click handlers keep returning early as they do now. Whether the observer is disposed elsewhere still needs a look.

setViewBg passes applicationContext to Glide, so the request lives as long as the application and its CustomTarget can still set a background on a view that is gone. Passing the activity instead ties the request to the activity's lifecycle, and Glide clears it on destroy. The existing comment already says that clearing does nothing to an image that is already set, so no visible change there. A test should finish the activity before the response and before the image arrive, and then confirm that neither one touches the views.